The one-day maximum age for saved playlists is written as the bare literal 86400000L in several places: the playlist manager service's default for EXTRA_MAX_AGE_MILLISECS and the activity's loadPlaylist calls. Readers must decode the number, and the copies can drift apart. Express it readably and consistently, without changing behaviour.

Right now the playlist manager's load handler reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. Only a comment says this means one day. The activity also hard-codes 86400000L in two loadPlaylist calls: the refresh path, which passes 0 while track info is shown or being fetched, and the path after a SAVED status. None of this is a bug. The meaning simply sits in comments instead of in the code. android.text.format.DateUtils.DAY_IN_MILLIS has exactly this value and is already part of the platform. I'd rather use it than add a private constant in one class and duplicate it in the other, or write 24 * 60 * 60 * 1000.

I need the DateUtils import in both files. I'll swap every occurrence, including the default in the service and both calls in the activity. The 0L case stays as it is. DAY_IN_MILLIS is a long, so the ternary type doesn't change. One gap remains: the activity's comment still spells out 86400000 ms and may need updating. Because behaviour is unchanged, a test only needs to confirm that a missing extra still gives a one-day max age.